In the offline course group list, group headers reuse their views as the list scrolls or expands. A group with no task shows "暂无任务" ("no task yet"), but it can keep the task styling and the tap action left over from a group that does have a task. Tapping it then opens another group's task dialog. Groups without a task should look plain and do nothing when tapped.

In getGroupView the adapter reuses convertView. When a course has task info, the header sets text on tvGroupPersonTask, and its click listener calls showTaskDialog with that group's task content. The highlight colour is probably set in that same branch too, which needs a look. The else branch only sets the text to "暂无任务". A recycled view keeps the earlier text colour and listener, so a group with no task inherits both. This is the usual rule with recycled views: every branch has to reset everything the other branch sets.

I'll set the listener to null in the else branch. For the colour I need the default from the layout, and I'd rather not hardcode a value that might drift from the XML. So the first time the view is seen, I'll save getTextColors() in the view's tag. The guard on a null tag means later visits never overwrite it with a changed colour. I need to check that nothing else uses this TextView's tag. To test, scroll or expand so that a task group's view gets reused for a no-task group, then confirm the default colour comes back and tapping does nothing.